The cloud exchange confirm screen has three problems. When a request fails, the user sees nothing. When the recycler view is set up again, item spacing piles up and gaps keep widening. When the outgoing item's price is higher than the incoming one, the pay button's label and payment state are left unset. The wanted result has four parts. Errors show briefly on screen. Spacing stays constant however many times the list is initialised. In the outPrice-greater-than-inPrice case, the button reads "确认换货" and no payment is required.

Right now the callback's onError(String msg) is empty, so failures are silently swallowed. A short Toast of msg, with getActivity() as its context, is enough feedback. It uses no new UI.

In initRecyclerView, every call adds a fresh ItemDecration built from the dp4 dimension. RecyclerView stacks decorations, so repeated setup, probably on each refresh or on view recreation, compounds the offsets. I could guard with a boolean, but the spacing value comes from resources each time. Keeping the decoration in a field instead means I can remove the old one before adding the new one. That keeps exactly one decoration active even if the computed spacing changes. The null check handles the first call.

In the price comparison, the outPrice > inPrice branch only computes value and does nothing with it. So fragmentCloudExchangeConfirmPay keeps whatever text it had before, and needPay may still hold a stale true. I set the text to "确认换货" and needPay to false so that the click handler probably takes the no-payment path. I leave the unused value alone for now.

A test should cover three things. First, calling initRecyclerView twice leaves the item decoration count at one. Second, onError shows a toast. Third, a response with outPrice above inPrice yields the confirm label with needPay false, while the else branch still shows "去支付".